When a scene is saved and opened again, the items attached to each shape do not come back: their names, values, positions, definitions and editable state are lost, including user-defined ones. Reloading a scene should restore every shape's items exactly as they were saved.

Right now DocumentLoader builds each shape with NodeReader.read and then counts the loaded shapes per type in sets, keyed by lastProduct.getType(). The shape's data comes back, but its items probably never get written to the scene file or read from it. ColumnHandler gains a pair of methods. One writes the item count and then each item's fields. The other reads them back after the shape's own data and recomputes the bounds. The loader has to call the reading side at the right point in the stream. I'm routing the read through ColumnLoader.read with the same arguments, so the try/catch that logs strings[18] keeps working. I'm not patching items in afterwards, because that would push reading out of order. I'm also switching the per-type tally to getTypeCode(). That key probably needs to stay stable now, but I still need to check what it returns and that sets accepts it.

Some edge cases need care. A null item type is written as DEFAULT, and a null name is written as an empty string. An empty definition comes back as null, which means an item saved with an empty definition cannot be told apart from one that had none. A test should save and reload a shape that has user-defined and default items, a missing definition and both editable states. It should check every field and the bounds, and also check that the per-type counts in sets still add up.